The composable branches in the quiz choice list item open their groups with the composer call meant for a defaults block, not with a replaceable group. Each branch should open a replace group under its key, so that switching between the testimonial card and the no-card layout replaces the content instead of reusing slots.

In ChoiceItemContent, each branch first checks composer.N, then opens a group with a fixed integer key and closes it with composer.p(false). The pair branch uses 502928265, the quiz choice path uses 22658330, and the testimonial and no-testimonial branches use 22679471 and 22679470. All of them open with startDefaults. That call marks a defaults section. It does not mark a replaceable group, so what the composer records does not match what the comments say: separate keys so the card and no-card layouts can be told apart. The fix is to call startReplaceGroup with the same keys and keep the closing p(false) calls untouched. I could wrap the branches in movable groups or restructure them, but the comments already describe replace-group behaviour, so swapping the call is the smallest correct change.

The same mix-up exists in the overlay, exercise-route, screen-host and navigation lambdas, so those need the same swap to stay consistent. The keys must not change, and every open must still pair with exactly one close, including the path that closes before throwing NoWhenBranchMatchedException. A test should switch a choice between an ordinal with a testimonial and one without, then check that the card appears and disappears cleanly and that the group structure stays balanced.